TopicIdProvider, in app.community, still uses the unclear names q5.a_2, owner.S() and owner.Q(). Readers cannot tell what it implements or what it supplies. It should read as standard Kotlin/AndroidX code, so its two kinds plainly return the parent fragment and the "topicId" argument.

TopicIdProvider implements q5.a_2 and has one invoke() that switches on kind. For kind 0 it returns owner.S(). For any other kind it reads "topicId" from the Bundle that owner.Q() returns, and a null becomes an empty string. Only that call shows what Q() is: it is the fragment's arguments. S() is unclear from the call alone, but as the other kind's sibling it is most likely the parent fragment. I'm reading them as requireArguments() and requireParentFragment() and will confirm that against ImportFragment before renaming. A no-arg invoke() returning Object matches Function0<Object>, so q5.a_2 becomes that interface, and callers that expect a lambda keep working.

The header comment also has to stop naming S() and Q(). Behaviour must not change. Each require* call throws when there is no parent or no arguments, which is the same as before if my reading is right. A test should pin down the empty string for a missing "topicId", the stored value when one is present, and that kind 0 returns the parent.